The camera auto-scroll in the game scene is driven by settings whose names have nothing to do with scrolling. Whether it runs at all hangs off the vibration flag. How many frames it lasts comes from the player-speed value. How far it moves each frame comes from the start-level and lives values. Anyone tuning or switching off the scroll ends up editing settings that look unrelated, and could easily break it by changing "lives". The scroll settings should have honest names that say what they control. Game behaviour and default values should not change.

Today the scene keeps four counters in an int array called hitTimers. Each counter is -1 when idle. resetMoveTimer sets one of them to 0 when a direction key arrives, but only if its boolean argument is true. autoMove then advances every active counter once per frame while it is still below its first numeric argument. While the player stays inside a band of the view, autoMove nudges the camera with moveBy, using its second argument horizontally and its third vertically. dispatchKey passes GameSettings.vibrateEnabled as the gate. The draw path calls autoMove with playerSpeed, startLevel, lives and vibrateEnabled. Inside autoMove those same values are known as moveSpeed, gravity, jumpSpeed and canControl.

The logic itself is fine. The problem is that every name on the path lies. The feature is gated on vibration, lasts "playerSpeed" frames and steps "startLevel" and "lives" pixels. A counter that measures scroll duration is called a hit timer. The defaults happen to be 10, 1 and 1, which is probably why nobody noticed that the horizontal and vertical step sizes come from the level and life fields.

I could leave the settings alone and just add local variables or comments at the call site. That would still tie scroll tuning to values whose names promise something else. So I will rename at the source. In GameSettings, vibrateEnabled becomes autoScroll, and playerSpeed, startLevel and lives become scrollFrames, scrollStepX and scrollStepY. The defaults stay true, 10, 1 and 1. In the scene, hitTimers becomes scrollTimers. autoMove's parameters become scrollFrames, scrollStepX, scrollStepY and enabled, and resetMoveTimer's mode becomes enabled, with its doc comment updated to match. I am renaming the existing fields rather than adding new ones alongside, so there are no stale duplicates.

The risky part is everything outside this file. I need to find every other reference to the four old setting names and update it, including TitleScreen, which the settings comment says sets these values. I also need to check whether any code reads startLevel, lives, playerSpeed or vibrateEnabled for their literal meaning, such as picking the first level, counting lives or triggering vibration. If it does, a plain rename would quietly change that code's behaviour. That case would need the scroll values split out instead, so it has to be settled before the rename goes in. Inside the scene, the array is also created in the constructor path, filled with -1, and set to null on teardown. All of those sites need the new name.

Nothing about the control flow changes. The mapping from keys to counter indices stays the same, as do the direction each counter scrolls and the band checks against viewWidth and viewHeight. The left and right branches still reset their counter when the camera leaves the band, while the up and down branches do not. I am deliberately not touching any of that, so this stays a pure rename that is easy to review.

A test should pin down that behaviour is identical. With autoScroll true and the default values, one key press should move the camera by one unit per frame for at most scrollFrames frames. That is ten, because a counter starting at 0 keeps scrolling only while it stays below the limit, and only while the player remains inside the band. With autoScroll false, a key press should leave every counter at -1 and the camera should not move. Raising scrollStepX should change only the horizontal step, and raising scrollStepY only the vertical one.